The cancellation flow screens (more info step two, remove vehicle, why-cancelling, edit vehicle, locate membership) are being restyled. Their confirm actions and tabs are now plain styled text views, not buttons or cards. The binding classes still declare the old widget types, which breaks binding against the new layouts. These screens also need to be usable wherever the UI layer expects something that hands back its root view. The bindings should match the updated layouts and expose that root view.

MoreInfoPart2Binding wraps a LinearLayout root and holds cancelButton and confirmButton, both typed as AppCompatButton. bind() looks them up by R.id and throws a NullPointerException naming the missing ID if either is absent. In the new layout, confirmButton becomes an AppCompatTextView. AppCompatButton extends Button, not AppCompatTextView, so the old field type no longer matches the view the layout produces. I change the field, the constructor parameter and the local in bind() to AppCompatTextView and add that import. cancelButton stays an AppCompatButton. The null check and the message text stay the same.

The same restyle reaches RemoveVehicleBinding, WhyCancelingMembershipBinding, EditVehicleDialogBinding (inactiveVehiclesLayout also becomes a ConstraintLayout) and LocateMembershipBinding, whose tabs become text views. So I update those bindings together. Each binding also implements view.ui.ViewProvider with a getView() that returns the same rootView as getRoot(). I prefer that to having callers reach through getRoot(), because it lets code in that package treat any binding uniformly.

Callers that use confirmButton only for click listeners or text are probably fine. Anything that relies on button-only behaviour or casts to AppCompatButton still needs a look. A test should inflate each layout, call bind() without an exception, assert the confirmButton type, and check that getView() returns the same object as getRoot().